In settings, pressing back on the Privacy Policy page goes to the main settings list, even though the page is opened from Privacy & Security. Back should return to Privacy & Security, and the other sub-pages should still return to the main list.

The settings pages are the AppTab enum, in the order Main, PrivacySecurity, Theme, PrivacyPolicy, Feedback, Background. Back is handled by StateAction with kind 10. As I understand it, that handler chooses the parent page by ordinal: ordinal 5 goes to PrivacySecurity, and ordinals 1 to 4 go to Main. PrivacyPolicy sits at ordinal 3, so it falls back to Main. Background sits at ordinal 5, so it probably goes to PrivacySecurity by mistake.

I'd rather not rewrite the ordinal mapping in StateAction. Moving PrivacyPolicy to the end of the enum gives it ordinal 5 and fixes both routes at once. I'll also document the ordering constraint in the enum's comment. Reordering changes the ordinals of Feedback, Background and PrivacyPolicy, so I still need to check anything that persists or compares AppTab ordinals. The test should go back from PrivacyPolicy and expect PrivacySecurity, then go back from Background and expect Main.